The download box corner logic only works through a MapDownloadViewModel instance. getMapCornerPoints posts the box it builds into that view model's LiveData, and getCornerPoint reads the box from there too. The download map behaviour and its drag handlers now keep the box in the save-and-download view model, so they cannot use these helpers without also holding the old view model and its state. I want both calculations to be callable without a MapDownloadViewModel instance. The caller should supply the box and decide where the result is stored. The geometry itself must not change.

Today getMapCornerPoints is an instance method on MapDownloadViewModel. It reads the zoom from the camera and insets by 10% of the shorter view side inside the padded viewport. It measures the left and bottom inset edges in Mercator space at the current zoom, takes r as half the shorter one, and unprojects a square of half-side r around the viewport centre. It builds a closed five-point ring, starting and ending on bottomLeft2, and calls boundsPointsView.postValue before returning. getCornerPoint is also an instance method. It reads the ring from boundsPointsView.value and returns null if no ring has been posted. For the pairs 0–1 and 2–3 it takes infos[index2]'s longitude with the dragged corner's latitude; for all other pairs it does the reverse.

The problem is the coupling, not the maths. Neither method needs anything from the view model apart from that one LiveData. The corner-handle drag listener SegmentRef and DeferredAction are moving to a SaveAndDownloadViewModel that keeps the box itself. As things stand, they would have to reach back into a MapDownloadViewModel only to compute and store a geometry they own. There is also a subtle timing hazard. Because postValue delivers later, boundsPointsView.value can still hold the previous ring just after getMapCornerPoints returns, so getCornerPoint could read a stale box.

I'm moving both functions into the existing companion object next to copyDownloadInfos, with their bodies unchanged apart from state access. getMapCornerPoints will only compute and return the ring, and the caller posts it wherever the box now lives. getCornerPoint will take the box as a nullable List<Point> parameter in place of reading LiveData. It keeps the null-when-absent behaviour, so SegmentRef's "a null result leaves that neighbouring corner unchanged" path still holds. I considered having the new view model hold a MapDownloadViewModel and delegate to it. That keeps the dependency I'm trying to remove and still posts to the wrong LiveData. I also considered moving the helpers into the behaviour class, but leaving them in the companion keeps the change small and keeps them in one place. I won't add @JvmStatic, so Java callers go through MapDownloadViewModel.Companion.

Callers need updating. DeferredAction will call the companion getMapCornerPoints and then post the result to the save-and-download view model's box LiveData. It will also switch from startObservingSources to setInitialSources. SegmentRef will read the box from that same LiveData and pass it straight into getCornerPoint. It will also get its logger from the owner, since the new view model type has no getLogger. PolygonDragController and DownloadBoxDragListener will post moved rings to the new LiveData in place of boundsPointsView. I still need to check whether anything else observes boundsPointsView or getBoundsPoints, and whether those properties can go.

On edge cases: SegmentRef computes the neighbours as (index + 3) % 4 and (index + 5) % 4, so index2 always stays within 0..3 of a five-point ring. A null box gives null for both neighbours. The index >= box.size() guard stays on the caller's side. Since the box passed in is the same list the caller just read, getCornerPoint and the caller can no longer disagree about which ring is current.

Tests should pin down getCornerPoint as a pure function. Given a known ring, each row pair (0–1, 1–0, 2–3, 3–2) should yield index2's longitude with the corner's latitude, and the column pairs should yield the corner's longitude with index2's latitude. A null box should yield null. For getMapCornerPoints, a test should check that it returns five points with the first equal to the last. It should also check that the square is centred on the padded viewport and no longer writes to any view model.